The level model uses misleading names. `Level.getCells()` actually returns the level's figures, which is confusing next to the real cell types. `PlacedPiece.getCell()` returns a placement position, not a cell. The generator also still has leftover names such as `__rand_seed` and `solution_cells`. I want these read as what they are, consistently across the code and tests, and behaviour must stay exactly the same. As it stands, the naming makes the generator and the board code hard to follow.

Right now `Level` stores its pieces in a field named `cells` and exposes them through `getCells()`. The constructor parameters are `gridCellColors` and `placedCords`, even though they are stored as `colorRows` and `placements`. `PlacedPiece` keeps a `LevelGenerator.Position` in a field called `cell`. In the generator test, `placement.getCell().column + cell.getX()` sits right beside `placement.piece.getCells()`, which returns real `Cell` objects, so a reader can't tell which "cell" is which. I'll rename the accessor to `getFigures()`, the field to `figures`, and `PlacedPiece`'s field and getter to `position` and `getPosition()`. I'll keep this a pure rename and not introduce a wrapper or alias for the old names. The old names were never right, and leaving them would keep the confusion going.

Every caller has to move with the rename. That includes the `BlockRenderer` layout loop, `BoardView.hasAvailableMove`, `computeTargetScore`, `LevelFactory`, and the tests in `PlayLevelTest` and this generator test. The generator's `__rand_seed` becomes `randomCounter`, and `solution_cells` becomes `solutionCells`. I'll also drop the redundant `java.util.` qualifiers. Any other references still need checking, for example the `musicRunnable` use in `BoardView` and whatever it points to. The existing tests should keep passing unchanged except for the new names. They already check that the placements cover the grid exactly, that the figure counts and colours fall within their bands, and that figures start at zero and are connected, and those checks are what confirm the behaviour is untouched.